The VOC chart UI in the analytics library still imports the old chart-library types for the legend view and data entries/sets. These need to resolve to the library's current types, so the file builds and behaves the same as the other chart screens being moved over.

This chart file still pulls in `legend.LegendView` and `com.zoho.charts.model.data.DataEntry`/`DataSet`. The rest of the codebase is moving to `app.rangeslider.LegendView2`, `DataEntry2` and `DataSet2` for the same roles. If this file stays on the old names, it either stops compiling or hands old-model objects to code that now expects the new ones. The least risky fix is import aliases (`LegendView2 as LegendView`, `DataEntry2 as DataEntry`, `DataSet2 as DataSet`). The body then keeps its existing names, and every construction and call site picks up the new types without edits. Renaming each use would touch far more lines.

The risk is that the alias only covers names. If `DataEntry2` or `DataSet2` differ from the old types in constructors, properties or generics, or `LegendView2` differs from `LegendView`, the body still needs a look and may need adjusting. The `Highlight`, `LineOption` and `ShapeProperties` imports stay as they are. A test should build a VOC chart with its legend and check that entries, sets and legend items render and highlight as before.